In the question-bank index fragment, choosing a new item in either picker sometimes does nothing. This happens when the new item's name contains the previously selected name, for example a longer name that includes a shorter one. The fragment should ignore a pick only when the same item is chosen again, so real changes are never dropped.

Both `onback` callbacks, one for `bean1` and one for `bean2`, skip the update when the newly picked `BjyyBeanYewu3`'s name contains the current bean's name. The comment says the intent is "the same item was picked again: nothing to post". A substring test is far looser than that. Any pick whose name merely includes the old name falls into the empty branch, so the bean is never replaced and nothing is posted. The comment inside the nested callback already points out that this check matches by contains rather than equality.

I'll switch both checks to exact equality, calling `equals` on the stored bean's name, which is guaranteed non-empty by the existing `TextUtils.isEmpty` guard. The picked item's name can then be null without causing a crash. I'm deliberately not comparing ids, because I can't confirm the bean has a stable one. A test should pick "A" and then "AB" and expect an update. It should also pick "A" twice and expect no update, and check both pickers independently.